When a signer opens a file to place e-sign fields, the field-placing screen ends up with a dialog over it that nobody asked for. The user has to dismiss it before picking signers and placing fields. The placing screen should come up with no dialog over it.

In PageViewFragment, entering sign mode updates the title, hides the action panel's flipper and then calls showToolbar directly. showToolbar opens the page's editor, which is what the drawing toolbar asks for. In sign mode that editor is probably what shows up as the unwanted dialog over the placing screen. setToolbarVisible(true) also called showToolbar without any condition, so switching callers alone would not help.

I'll route sign mode through setToolbarVisible(true). The show branch will call showToolbar only when isToolbarVisible() holds, the same way the drawing toolbar asks for it. The hide branch stays as it is. I still need to check the other callers of setToolbarVisible(true) to confirm none of them relied on the editor opening unconditionally.

In ESignJobTest, once the ImagePageView is found, the test should take ShadowDialog.getLatestDialog() and assert that it is either null or not showing. The message should be the dialog's string so a failure says which dialog it was. This check goes before any signer is picked.